The type-6 branch in VerificationPhoneActivity reaches the login-state and prefetch-session singletons through holder names that no longer match how the rest of the passport code reaches them. It needs to use the current accessors so it stays consistent and builds with the renamed holders.

Today, when type is 6, this branch builds a Bundle, reads LoginState through LoginState.Holder.INSTANCE, and reads PrefetchSession three times through PrefetchSession.Holder.INSTANCE. If getCookieValue is invalid, rpage is set to "passport" and no block is put. Otherwise rpage gets the cookie value and block gets the session key. The bundle then goes to LanviRioActivity.launchFromBundle with 16, and the activity finishes. Other callers, such as PadOtherLoginView, already use PrefetchSession.InstanceHolder.instance. LoginState is moving to a single SingletonHolder.INSTANCE accessor, replacing the mix of Holder.instance, Holder.INSTANCE and InstanceHolder.instance.

I only swap the accessors: LoginState.SingletonHolder.INSTANCE here, and PrefetchSession.InstanceHolder.instance for all three session reads. The branch logic, the keys and the fallback stay exactly as they are. I could cache the session in a local, as PadOtherLoginView does, but I keep this change to renames. A test should check that the type-6 bundle has rpage "passport" with no block when the cookie is invalid, and has the cookie and session key otherwise.